The phone test helpers run soft-key commands, list selections and alert dismissals directly on the test thread. In the emulator, though, the event thread runs a key's command, and a screen shown while that command runs only appears after it returns. Running the step from the test thread lets screens switch in the middle of a command and races with the emulator's own work, so tests can behave unlike a real phone. Each simulated user action should run the way the emulator runs it, and the test should wait for it to finish. If the action fails, the test should fail with that error.

Today `dismiss`, `select`, `press(String)` and `press(Command)` call `access().commandAction(...)` or `List.setSelectedIndex(...)` straight from the JUnit thread. `press(String)` also repeats the `commandAction` call rather than going through `press(Command)`. Because of this, a command's `setCurrent` takes effect while the command is still running, and it can overlap with whatever the emulator's event thread is doing. That is not how a key press behaves on the phone, and it probably causes flaky or misleading test results.

I want one helper that hands the step to `MiniHalo.display.callSerially`, so it runs on the event thread the same way a key's command does. The test thread then blocks on a `CountDownLatch` until the step finishes. The wait has a 30 second bound, and `assertTrue` reports "event thread busy" if the latch does not count down in time. Any `Throwable` thrown inside the step is captured and rethrown on the test thread as an `AssertionError`, so the failure still reaches the test. Because of the latch wait, the callers must now declare `throws Exception`. I use `callSerially` rather than a separate thread because it is the display's own ordering mechanism. Waiting on it also means the step has finished when the helper returns.

One subtlety is that `current()` must be read on the test thread before the step is scheduled. I capture the screen in `press(Command)`, the list in `select`, and the alert in `dismiss` first, so the step works on the screen the test saw. `press(String)` then simply delegates to `press(Command)`. A test should confirm that a command which shows a new screen becomes visible only after the step completes. It should also confirm that an exception thrown inside a command surfaces as a test failure rather than a hang.